When the token response fails to parse or is of the wrong type, the response stream is never closed and the connection resource leaks. Separately, when partner registration handling fails, the error is reported only as code "4" with no trace of the cause. Both make failures hard to manage and diagnose.

Right now the token request opens `inputStream` from `resEntity`, builds a `ResponseParser`, parses, and casts the result to `TokenResponse`. `inputStream.close()` only runs after all of that. The comment says a `ClassCastException` is caught further down and reported as "103". So any parse failure or wrong response type skips the close entirely. I'll declare `tokenResponse` before the parse and wrap the parse, cast and log in try/finally so the stream is always closed. The exception still propagates to the existing handler, so the "103" reporting should stay the same. `tokenResponse` is used later when checking the access token, so it has to be declared outside the block. Try-with-resources would be tidier, but a plain try/finally keeps the current style and probably the project's Java level.

In the partner-code switch, the catch-all maps every exception to "4" and "미등록 제휴사입니다." and drops the exception. According to its comment, that includes preference failures and a null data map. I'll add `e.printStackTrace()` there so the real cause shows up in logs, and leave the return code and message as they are. A test should feed a malformed or mistyped token body and check that the stream is closed and "103" is still returned.